The profile field lambda still refers to its state object by the old state class name, which the rest of the UI code no longer uses. It also talks to the Compose runtime through a composer type and methods whose short names (B, S, k) say nothing about what they do. The file needs to follow the current state type and use the real Compose runtime API, so it builds with its neighbours and a reader can follow the skip logic. Behaviour must not change: the same email icon or university label is drawn under the same conditions.

Right now ProfileFieldLambda keeps a NativeState as viewModel and takes it in its constructor. Its invoke method switches on $r8$classId. Case 0 casts obj to Q.o_2. If the low two bits of obj2 equal 2 and composer.B() is true, it calls composer.S(). Otherwise it picks the Outlined.MarkEmailRead vector when auth is "otp" and the Outlined.AlternateEmail vector for any other value. It then draws that icon tinted with the primary colour, which it reads through composer.k(LocalColorScheme). The default case runs the same skip test with the condition flipped. It finds the first university whose id matches peopleCampus and is not the viewer's own, then shows that university's name, or "Choose university" when there is none.

The state type is being renamed across the UI. ComposeContentLambda and HomeContent both move from NativeState to ChatUiState, and HomeContent also moves from MessagingViewModel to AppViewModel. This file has to follow, or it will no longer fit its constructor callers. The composer type is the same story. Its neighbours now cast to androidx.compose.runtime.Composer and call getSkipping, skipToGroupEnd, getCompoundKeyHash and getCurrentCompositionLocalMap. The old short names give a reader no clue that B means "may skip", S means "skip to the end of the group" and k means "read a composition local".

So I swap the import and the field and parameter types to ChatUiState. I change both composer casts to androidx.compose.runtime.Composer and map B to getSkipping, S to skipToGroupEnd and k to consume. I could keep the short names and add comments, but that leaves this file out of step with the others and still won't compile against the renamed types. I keep the constructor parameter name nativeState as it is, since only its type matters to callers.

The brush lines need care. SolidColor.create(j0.p_2.b) is the same kind of call the sibling lambda moves to j0.J.create(j0.p_2.b). I follow the sibling, since probably no static create on SolidColor resolves. Neither the colour argument nor the resulting SolidColor type changes. The path data, the 24 by 24 viewport and the caching of each vector stay exactly as they are.

On edge cases, the skip conditions keep their exact shape. Case 0 tests equality with 2 joined by AND. The default case tests "not 2 OR not skipping", so the two branches stay mirror images. A null `me` still makes the viewer's university read as null, so any id match qualifies. The comments above each branch still mention B() and S(), so they probably want a wording pass later. I also still need to check that the other places that construct ProfileFieldLambda now pass a ChatUiState.

A test should pin down the following. When obj2 & 3 == 2 and getSkipping returns true, only skipToGroupEnd is called and nothing is drawn. When either condition fails, drawing happens. An auth of "otp" yields the MarkEmailRead vector, and any other auth, null included, yields AlternateEmail. The icon is tinted with the primary colour read through consume. In the default case, a matching non-own university shows its name. A peopleCampus equal to the viewer's own university, or with no match, shows "Choose university".